On the forum thread screen, the register button does nothing: a user who has no account cannot create one from the app and has to register elsewhere before the login form is any use. Tapping register with the name and password entered should sign the user up with the forum and show the forum's reply, whether that is success or a name that is already taken.

Today Bbsroo wires only submitButton, which calls login(). That method disables the four controls (submitButton, usernameInput, passwordInput, registerButton) and opens a "正在登录" progress dialog. It builds a logging.php?action=login address from forumRoot() with the URL-encoded username and password, and leaves the reply to NetworkRetryTask, which then calls onRequestSucceeded to show it in the web view. registerButton is already being disabled there, but it has no click listener at all. Registration needs the same two fields, the same disabling and the same reply handling, with only the forum page and the progress text changing. So rather than copying login(), I'll pull its body into send(action, progressText) and have login() pass logging.php?action=login. The register listener will pass register.php?regsubmit=yes with "正在注册". Because the action already carries its query string, send appends "&username=…&password=…", so the login URL keeps the same shape it has now. The class and method comments need to mention registration.

The forum thread test should pin the full flow. Registering a fresh name ("u" plus nanoTime, so runs never collide) disables registerButton while the request is out, then shows "注册成功". Logging in with that name shows "欢迎 " plus the name. Registering the same name again shows "该用户名已被注册". The test server probably has to support register.php for this, which I still need to check.